The Robolectric tests for the app repeat the same low-level plumbing everywhere. Counting rows means `list.getAdapter().getItemCount()`. Clicking a button inside a row means `row.findViewById(...)`. Opening a screen with extras means building an `Intent` around `RuntimeEnvironment.getApplication()`. Some test classes also carry their own private copies of these, such as a `count` method. This noise hides what each test is checking, and every new test copies it again. I want the order, address, search and goods-detail tests to read as plain steps through the screens, using shared helpers from the common test base instead of hand-written plumbing.

In this order test, the history scenario checks row counts by calling `list.getAdapter().getItemCount()` before and after paging and before and after cancelling. It presses per-row buttons with `click(row.findViewById(R.id.pay))` and the same pattern for `cancel_order`. To open the shop page it builds `new Intent(RuntimeEnvironment.getApplication(), ShopDetailActivity.class)`. Other tests do the same. `MessageSearchTest` keeps a private `count`, builds its search intent line by line and calls `shadowOf(...).getNextStartedActivity()`. `GoodsDetailTest` hand-rolls the start-for-result round trip with `receiveResult`. The base cases already offer `click(activity, id)`, `text`, `row`, `toast` and `next`, so the missing pieces are small and shared.

I plan to add helpers to the common base, probably `BackendCase`, which the message and goods tests will extend directly instead of `MainJobsCase`. The helpers are: `rows(list)` for the adapter count, `click(view, id)` for a child of a row or dialog, `intent(Class)` returning an Intent bound to the application so extras can be chained, `list(activity or fragment)` for the `recycler_view`, and `started(activity)`. I prefer one-line delegating helpers over a larger page-object layer. That keeps each test's steps visible and keeps the change mechanical.

This file only needs call sites swapped. The `RuntimeEnvironment` import goes away once `intent(...)` replaces the manual construction. The assertions have to stay the same: 10 rows first, more than 10 after scrolling, one fewer after a cancel, and the same toast texts and button labels. `click(row, id)` must find the child inside the given row, not in the whole activity, or it could press the wrong order's button. `rows` must read the adapter live, because the tests compare counts on the same list object after refreshes. I still need to check that `OrderCase` reaches the new helpers through its inheritance chain and that no overload of `click` becomes ambiguous.

No new behaviour is under test, so the proof is that the whole suite still passes unchanged. If a helper looks up the wrong view, a count or toast assertion should fail right away. That matters most for `click(row, id)` on rows other than the first one and for `intent(...)` carrying its extras through to the opened activity.